Chat attachments are only partly tested. The chat test covers just an image picked from the gallery. It should also cover a photo taken with the camera, and a file sent by the manager, which should appear in the chat under its name instead of as a broken image. To send that file, the test needs the manager's raw Matrix session.

Right now `StubAccounts.manager()` logs in against the backend, exchanges the Matrix login token for a session, and returns only a `MatrixRoomClient`. The `MatrixSession` it builds goes only into that `MatrixRoomClient`. The new chat test has the manager upload a PDF through `MatrixMediaClient` and then send it with `sendFile`. The media client needs the same session, and right now there is no way to get at it.

I'll split the login into `managerSession(phone)`, which returns the `MatrixSession`, and make `manager(phone)` wrap that session in a `MatrixRoomClient` with a fresh HTTP client. Existing callers of `manager()` keep working. `ChatTest` takes the session once and builds both clients from it, so the room client and the media client share one login rather than logging in twice.

The test should check three things. First, that "Договор.pdf" shows up as text in the chat. Second, that the gallery image still reaches the manager with its caption. Third, that the camera path, which writes to the `EXTRA_OUTPUT` URI, also delivers an Image message with its caption.